The note editor still talks to the sync cache entry and the app utilities through names that no longer match the shared models. Other screens now use `data`, `type`, `clientUpdated` and `hasTranslucentStatusBar()`. The note screen should follow suit so it builds again. It should still load, edit and save notes as before, including notes whose text sits inside a JSON object, and pad its heading correctly under a translucent status bar.

Right now the fragment reads `note.content` and `note.category`. It saves by setting `content` and calling `note.markChanged()`. It pads the heading based on `AppUtils.drawsUnderStatusBar()`. The cache entry now exposes its payload as `data` and its kind as `type`, and other callers such as the web page reader already use `entry.data`. So I switch reads and writes to `note.data` and the category check to `note.type == 3 || note.type == 7`. For the change marker I set `note.clientUpdated = AppUtils.currentTimestamp()` directly before `SyncStore.writeEntry`. That assumes the stamp is what `markChanged` used to record, and I should check that against the entry class. The heading padding moves to `hasTranslucentStatusBar()`, the same call the messaging, licence and leaderboard fragments now use.

Behaviour should stay the same. The early return when the text is unchanged is kept. A JSON parse failure still leaves `originalText` empty. A test should load a type 3 or 7 note and a plain note. It should confirm the shown text, then save an edit and check that `data` holds the rebuilt content and that `clientUpdated` is set.